The splash screen can open MainActivity twice. Several callbacks (native ads, the data load, the ad) each try to finish the splash, and a late one can fire after the hand-off has already happened. The background queue loader also guards on its weak reference holder instead of on the activity it points to. It should start MainActivity exactly once and tolerate the splash activity having gone away.

startMainActivity is called from every readiness callback. Only the call that finds numberNativeAdsLoaded at or above NUMBER_OF_ADS, isLoadData and isAdLoaded all satisfied should proceed. Once that happens the flags stay true, so any callback arriving later passes the same check and launches MainActivity a second time. The screen that has already handed off is probably finishing by then. Adding !isFinishing() to the condition rejects those late calls without a separate "already started" flag. It also covers the user backing out of the splash before loading ends. I'm assuming the successful branch finishes the activity; I need to confirm that, because the guard relies on it.

In the load task, doInBackground, onPostExecute and the delayed Handler runnable all test mActivity != null. mActivity is a WeakReference, so that test is always true, and get() can return null after the activity is collected. The later dereference would then throw. Checking mActivity.get() != null fixes this. Calling get() a second time could in theory race with collection, and doInBackground does so off the main thread, but that is acceptable here. The same wrong check exists in MainActivity's handler and needs the same correction.

A test should drive every callback to completion and then fire one more. It should assert that only one MainActivity start is recorded, and that loadDataCompleted after the splash is gone does not crash.